The generated message classes still reach string sanitizing through the `Internal` holder object in `com.squareup.wire.internal`. Their `toString()` methods should use the `sanitize` function imported directly from that package, so the generated code matches the runtime's current top-level API.

In `Custody.toString()`, `file_path` is printed through `Internal.sanitize`, and the file imports `com.squareup.wire.internal.Internal` for that one call. The other fields, such as `file_id`, `block`, `allow_upload` and `launch_counter`, are interpolated raw. The same pattern shows up in many sibling messages, including `ExampleApp`, `CallerInfo`, `NativeDevice` and `License`. The runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, and the holder-object form is what needs to go. I switch the import to `com.squareup.wire.internal.sanitize` and call it unqualified.

I keep the call on exactly the same field, so the output format, the null checks and the `joinToString` prefix, separator and postfix all stay as they are. `Internal` is used only for this call in this file, so the old import can go. Every other generated message shown gets the same edit, and the nearby comment that mentions `Internal.sanitize` is now stale and should be corrected. A test should pin `toString()` for a `file_path` containing commas or braces and check that it comes out sanitized exactly as before.